A kitchen draft made for a kitchen printer slot never reaches that slot's kitchen client. The draft is saved and announced inside the app, but nothing delivers a kitchen order to the client listening on the slot. Dishes sent to the kitchen should arrive at the matching kitchen client as a kitchen order with the ticket's mark number, so the kitchen actually sees what to cook.

Today `DraftReceipts.saveDraft` stores the receipt and posts it on the event bus, relying on a subscriber for the kitchen printing. The transport test `kitchenClientAcknowledgesAKitchenOrderOnItsSlot` only proves that a hand-built `KitchenOrder` passed straight to `PrinterRegistry.submitJob` arrives on slot 2. It skips the draft path, so the missing link between a draft and the kitchen client goes unnoticed. I plan to have `saveDraft` build a `KitchenOrder` itself and submit it to the registry for its `printerUid`. The order carries the account, the receipt uid, its mark number and datetime, the normal state and the Android edition, plus the sameId as order id and the remark. That targets one slot directly instead of hoping a bus subscriber picks the right printer. The `send` path of `saveReceipt` moves from posting to printing too.

Because the order now reads `AppStatic.valririoAccount.getAccount()`, the test setup must set an account, or the draft fails. The test should then go through `PrintDispatcher.dispatchKitchenPrint` with a real product and a ticket marked "A12", with `useCatePrinters` off so the slot printers are used. It should assert that slot 2 reports a device event and that the client's bytes contain `"numberName":"A12"`. I still need to check which product attribute routes a dish to kitchen slot 2.